Editing a vehicle's details uses different parameter names and orders at each layer (screen, view model, use case, repository, data source), so an edited alias, brand or color could be saved into the wrong field. Every layer should agree on id, brand, color and alias, so edits land where the user typed them.

EditVehicleUseCase currently takes name, ownedBy, licensePlate and licensePlateState, which describe none of the vehicle fields. Its KDoc also calls the trailing null paymentCardId. The other layers disagree too. The repository interface lists license, brand, alias, color, plus an isDefault flag. The impl takes id, license, brand, alias and a notify flag. The data source declares id, nickname, model, color and offerAutoPay. The view model sends vehicleId, brand, color and then a value it calls licensePlate, which the screen fills from the alias field. Because the arguments are positional, these mismatched orders probably send values to the wrong slot. Even where they happen to line up, nobody can check it.

I'll make id, brand, color, alias, autoPay, notifyAutoPay the one order everywhere, and give the use case the same names. I'll rename the screen's model state to color and the view model's licensePlate to alias. The plate is still not sent, since its field is disabled. autoPay passes through as given, including null, and the use case still passes null for notifyAutoPay. A test should check that the use case and repository forward each argument to its matching data source slot.